The looping anti-loss siren should always play for its full 20 seconds. Today, if a user starts the siren, toggles it off, then restarts it within 20 seconds, the original timer cuts the restarted siren short. Stopping the siren should also properly free the media player rather than leaving it to pile up.

When the siren loops, the code posts a delayed runnable on the main looper that calls stopAlarmSound after 20000 ms. That runnable is never cancelled and does not know which playback it belongs to. So a siren started at 0 s, stopped at 5 s and restarted at 10 s gets killed at 20 s by the first timer. stopAlarmSound also resets mMediaPlayer and nulls the field without calling release, so every stop abandons a player's native resources. Since the field is nulled, the next doAntiLoss builds a fresh player each time.

I could keep the Handler and call removeCallbacks, but the Handler is created inline. Since each start gets a new player after a stop, a simpler fix is to capture the current mMediaPlayer in a final local and have the runnable stop only if the field still points to that same instance. A stale timer then does nothing. I also add release after reset and update the comment. A test should check that a restart within 20 s plays its full 20 s, and that an uninterrupted siren still stops at 20 s.